The AdEventReporter interface carries a second set of names for the same ad events: reportLoaded, reportShow, reportClick, reportClose, reportEcpm, onAdLoad and onAdSuccess. Each of these only forwards to one of the six core methods. Listeners across the Baidu and CSJ integrations use these names inconsistently. I want the interface reduced to its core event methods, with every listener calling them directly, so there is a single vocabulary for ad events and less surface to maintain.

In this Baidu reward video listener, onAdClose calls callback.reportClose, the load path calls reportLoaded, onAdShow calls reportShow and then reportEcpm when getECPMLevel is non-null, and onAdClick calls reportClick. In AdEventReporter each of these is a default method that simply delegates: reportEcpm goes to onAdRequest and the others go to the matching onAdX method. Swapping the calls for onAdClose, onAdLoaded, onAdShow, onAdRequest and onAdClick keeps the runtime behavior the same, including the argument order and the random UUID passed as the channel. The logic around the calls does not change. holder.ad is still nulled after close, and the eCPM is still only reported when the level is non-null.

I could keep the aliases and mark them deprecated, but that leaves two vocabularies in place. I would rather delete them from the interface outright, which means every caller has to move in the same change. That covers the Baidu interstitial video, splash and express interstitial listeners, plus the CSJ full-screen video and splash load listeners that use onAdLoad and onAdSuccess. Anything still calling an alias will stop compiling, so a project-wide search and a build will catch leftovers. The interface comment about "other words" should go as well. A test should check, with a fake reporter, that each listener callback reaches the expected core method with the same platform, id and slot arguments, and that onAdRequest fires only when the eCPM level is non-null.